VipDialogActivity does not build. It reaches the VIP dialog manager through VipDialogHolder.Companion, and that member no longer resolves under that name. The activity needs to point at the holder's current accessor so the VIP dialog screen compiles again and keeps registering its listener and showing the dialog.

Today the activity gets the VipDialogHolder.VipDialogManager instance in two places through VipDialogHolder.Companion. The first is to call setListener with the VipDialogListener whose onSubmit and cancel paths finish the activity. The second is to store it in a local named companion before showing the dialog with content. The holder probably now exposes the manager as a static field named companion, lowercase, so both references fail to compile. The fix is a rename at both sites. Nothing else moves. The listener is still registered before show, so callbacks the dialog fires on showing still find it, and the null check on content still throws for an uninitialized property.

I am keeping the Java call site pointing at the holder's field. I am not wrapping it in a static helper like the ones LoadingDialog gains, because one accessor is enough here. I still need to check the holder's declaration, and any other Java or Kotlin callers of VipDialogHolder, to confirm they use the same name. A test should check that opening this activity shows the dialog, that submit finishes the activity, and that the listener is set before show.